The surah translation screen never shows translated ayas. Asking for a sura's translations only records which sura is current. No query runs, because the loader has no DAO call to read from. The screen should load the sura's translated ayas with their suras, juz and page bookmarks. It should also refresh when the underlying Quran tables change, such as when a bookmark is added.

Right now SuraJuzLoader has the synchronous loaders for suras, juz and page bookmarks, each closing its statement in a finally block. Nothing in it serves TranslationQueryLoader's raw query. So queryTranslationsAndScroll can only set currentSuraId. I'll add getTranslatedAyas, which takes the SimpleSQLiteQuery, wraps its SQL in a RoomRawQuery and returns a Flow built with Room's createFlow. It is non-transactional and invalidated by quran_original, dravaza, juz and quran_page_bookmark. The row mapping goes through LazyTranslationContent with kind 1, which maps the rows and loads each aya's sura, juz and page bookmarks. createFlow is typed on Any?, so the result needs an unchecked cast to Flow<List<TranslationDetails>>.

A flow, rather than another one-shot loader like the existing ones, makes bookmark changes show up without re-requesting. Elsewhere, PageBookmarkRepository exposes this DAO as quranDao, and the view model cancels the previous launch before starting loadTranslationQuery so only one sura's query is live. A test should open a sura's translation and see its ayas, then add a page bookmark and see the list re-emit. Switching suras quickly should leave only the latest sura's rows.